When an FTP directory path sits directly under the root, such as "/out", it is not split at all. The whole string is treated as the name and the parent is left empty. The parent should be "/" and the name "out", so root-level directories resolve like nested ones.

Right now the splitting code in FtpClientBase finds the last delimiter with lastIndexOf. It only splits when that index is greater than zero. So "logs/app/out" becomes parent "logs/app" and name "out". But "/out" has its slash at index 0, so it stays whole: fileName is "/out" and parentDir is "". Anything that uses the parent to change into a directory, or to create the name inside it, probably goes wrong for absolute root-level paths. A bare "out" with no slash (index -1) is correct as it is and has to stay unsplit with an empty parent.

I'll widen the condition to location >= 0. When the slash is at index 0, substring(0, 0) would give an empty parent, so in that case I'll set the parent to the delimiter itself. I'll fix the comment to describe the new behaviour. Tests should cover "/out" giving "/" and "out", "out" staying whole with an empty parent, and "logs/app/out" keeping its current split. I should probably also check what the callers do with a parent of "/".